The room service is known by several interface names spread across packages, so callers import different types and may look up a different key than the one registered. All callers should reach the room service, its session and its room manager through one shared interface, so lookups stay consistent.

Today this implementation declares fi.IRoomService and returns fi.RoomBasicManager from getRoomBasicMgr, and it pulls LiveService and ReportCache from s2. Other code imports RoomService3 or IRoomService from several packages, while module init registers the class name "com.talmero.pcgo.room.service.RoomService" under RoomService3. Because that binding is a string, a mismatch between the key and what this class implements only shows up at runtime. Keeping the old interface and adding aliases would still leave several keys for one service, so instead I make the class implement room.RoomService directly. The class shares that simple name, so the implements clause must be fully qualified. getRoomBasicMgr now returns roomapi.RoomManager, LiveService comes from room, and ReportCache comes from voiceapi.

RoomBasicMgr has to implement roomapi.RoomManager. I still need to check the callers that chain getMemberCtrl or getChairCtrl on the result of getRoomBasicMgr, because those calls must compile against the new return type. The other files that still reference fi or s2 types also need a look. A test should confirm two things: that ServiceLocator.getService(room.RoomService.class) resolves to this class, and that getRoomBasicMgr returns the same RoomBasicMgr instance it holds.